Across the activities, every network response is judged successful by comparing the parser's code to a bare literal 1. That magic number is repeated everywhere and is not tied to the parser library's own definition of success. Checks should use the shared success code, so the meaning is clear and stays consistent.

Right now the two login callbacks in LoginActivity parse the response with LoginParser and show a Toast with the parser's message whenever tempParser.code != 1; otherwise they store the user info. The literal 1 says nothing, and if the success code ever differs from 1 these checks drift apart. The parser base class, GsParser, carries an EC_SUCC constant, so I compare against GsParser.EC_SUCC and import gs.common.parser.GsParser here. I'd rather use the library constant than define a local one per activity, because a local copy would just be another place to fall out of sync.

Behaviour should stay the same as long as EC_SUCC equals 1. I still need to confirm that value before trusting this as a pure refactor. The same replacement goes into the other activities and view holders that test code != 1, and some of those also need the import. A test should check that a success response still takes the login path and that a non-success code still shows the Toast.